The test that checks a loan's renewals are listed together launches the renewal list screen directly with the loan's groupId extra. Real users never get there that way. They open the asset list, pick the loan, and choose 续借列表 from the detail screen's menu. As written, the test would still pass if that menu entry were missing or passed the wrong loan. The test should follow the user's route, starting from a loan the approver has passed, and it should still check that the loan and its renewal appear together while an unrelated camera request does not.

Today the test files two 投影仪 requests, the second carrying groupId of the first, plus an unrelated 相机 request. It then builds XujieListActivity by hand with an Intent holding groupId, waits for two rows, and checks that the first row mentions monday(14). Building the activity by hand skips the step that matters: Apply2Activity opened with type 3, then ApplyDetail2Activity, whose rl_menu opens a popup menu with 续借列表 at position 1. A broken link in that chain would go unnoticed.

I'll drive the real route. The menu probably only shows for a passed loan, so I mark the loan row's pass as "1", which is how the approver leaves it. I'll note in the test that this mirrors approval, because it is not obvious. The asset list should then hold three entries. I take the list ordering to be newest first, so the loan sits at position 2. That needs confirming against the list's query, since a different order would open the wrong item.

After form(detail) I'll wait for rl_menu to become VISIBLE before clicking, because the detail screen probably shows it only once its data has loaded. The popup is reached through Robolectric's latest popup window, using the list widget_popup_menu_list inside it. openNext hands over the started XujieListActivity, and I wait for its adapter to show exactly two rows, the loan and its renewal. That count also confirms the camera request is kept out. I'll drop the assertion about the first row's date. The ordering inside the renewal list is a separate concern, and the point of this test is that the menu passes the right loan through.